The image group view holder for announcement posts no longer fits the current attachments code. It still uses the old expandable-attachment binding type, imports the attachment file-type model from a package it has left, hands the carousel adapter a click listener in a form that adapter no longer takes, and reads its context through an unclear `z` property. It needs to work against the current types again, with the same behaviour as before: a carousel of image attachments that opens the tapped image, and a "show more"/"show less" label that follows the description's expansion.

Right now `ImageGroupViewHolder` takes an `AttachmentExpandableBinding` and imports `AttachmentFileType` from `filetype`. When there are image attachments, it builds `AttachmentAdapter(AttachmentClickListener(item, adapter))`. It sets `titleView` from `z.context`, choosing `show_more` or `show_less` by `descriptionView.isExpanded`. The list adapter around it is moving to a `PagingDataAdapter` and to `AttachmentExpandableBindingBase`, and the file-type model now sits in `com.branelor.attachments.ui.models`. So the holder has to change its binding type and that import in the same step as the adapter, or the two won't agree.

The carousel callback now seems to take two arguments, probably an index and the attachment. I will pass a lambda that ignores the first argument and calls the `AttachmentClickListener` for this item with the attachment. That keeps the click routing as it is rather than reworking the listener around the new signature. I still need to check that `AttachmentClickListener` can be invoked with a single attachment. `AttachmentListAdapter` needs the same wrapping around `ItemAttachmentClickListener`. For the context I will use `itemView.context`, the standard ViewHolder property, instead of the unclear `z`. `ItemClickListener` gets the same replacement when it sets its own label.

Some behaviour must stay as it is. When there are no images, the recycler view stays hidden and keeps its old adapter. The label must still be read from the view's current expansion, not from `item.expanded`. A test should cover three things: tapping a carousel image passes that attachment, along with the item, to the click handling; the label is `show_more` when the description is collapsed and `show_less` when it is expanded; and the recycler view is hidden when the item has no image attachments.